Tests that log in or fetch data through ULiveTvDataRepository each hand-write an anonymous DataCallback, stash the result in an array or list, and spin until it arrives. This boilerplate is copied across many test classes and treats failures inconsistently: some throw, some silently ignore them. We want one shared, consistent way for tests to get a repository result, with failures reported.

In VideoPlayActivityTest the VOD test logs in by passing an anonymous DataCallback<LoginData> that writes the token into a one-element String array and throws AssertionError from onFail. It then calls Screens.waitFor until the slot is non-null and hands the token to LiveApp. LiveMenusTest, UserInfoFragmentTest, SearchFragmentTest, UpgradeDownloadControllerTest and VodCompilationsContentPresenterTest repeat this with lists or arrays, their own polling loops, and differing onFail behaviour. LiveMenusTest's onFail does nothing, so a failed login there probably shows up only as a wait that never ends. The holder shape also hides the LoginData object, so callers that need the name or avatar index into a list.

I'll use the Screens test helper most of these tests already share and give it an await that takes a lambda receiving the callback, pumps the looper until a reply arrives, and returns the value. It should fail the test on onFail and also when no reply comes. Callers then read login.getToken() directly. The DataCallback imports become unused, and so do the collection imports and the InterruptedException throws elsewhere. The VOD test must still log in and play 5002 as before.